In the album grid on the user's main profile screen, the click handler's index argument is named just `i`, so the special "open the full album" tile logic is harder to read than it should be. The parameter should be renamed to say what it is, with no change in behaviour.

The onItemClick handler in MineMainActivity takes a View and an int named `i`. When `i` is 5 and the AlbumAdapter behind `ref.element` holds more than six images, it starts MineAlbumActivity with the user's id. Otherwise it opens ImageLookActivity with the main bean as "data" and `i` as "num". The comment already explains this in terms of a tapped tile index, so calling the argument `position` makes the code match its explanation and the usual RecyclerView naming. This is a readability cleanup, in line with similar tidy-ups going on in ShareActivity and PriceAdapter.

I am only renaming the parameter and its two uses, the comparison with 5 and the "num" extra. I am not touching the threshold or the branching. Index 5 with exactly six images still goes to the viewer, and index 5 with seven or more still goes to the album. Because the int's position in the signature stays the same, nothing else should need to change. A quick check should confirm both paths still behave the same.